The greenDAO-style DAO and entity classes carry unused generated members: DAO constructors that take only a DaoConfig, static dropTable helpers, and spare entity constructors. They add dead code and clutter. Trim them so each class exposes only what the app actually uses.

CartListItemDao currently has two constructors. One takes only a DaoConfig and calls super(config). The other takes a DaoConfig and a DaoSession. It also has a static dropTable(SQLiteDatabase, boolean), which builds a DROP TABLE statement for 'CART_LIST_ITEM', adding "IF EXISTS " when asked, and runs it. Sibling DAOs such as CategoryDao, MemoListItemDao and ProductListItemDao have the same spare constructor, and some also have dropTable. The app probably builds every DAO through the session path, so I plan to delete the single-argument constructor and dropTable everywhere. The alternative is to leave them in as harmless generator output. I prefer removal, because dead public API invites accidental use.

Before deleting, I need to grep for callers of dropTable and of the one-argument constructors. A DaoMaster or open helper may call dropTable during upgrades, and if so it needs a look. The Category no-arg and code-only constructors are going away too, so I must confirm nothing reflective, such as serialization or a mapper, needs a no-arg Category. A build plus the existing DAO tests should show that sessions still construct every DAO and that table creation is unchanged.